Opening a web page with `?29cm_fullscreen=true` still leaves a status-bar-height spacer in the top navigation. The page should start at the very top of the window with no spacer. The fullscreen and status-bar state the URL asks for should drive the top navigation's layout.

Today `topNaviUiState` combines the inner five-flow state with `currentUri` and `webViewParams.topNaviOption`. From the URI it only overrides `isVisible`, via `topNaviQueryParamFilter.isTopNaviVisible`. Any `isFullScreen` and `hasStatusBar` values come from the inner combine and ignore the query parameter. So a fullscreen URL still gets the status-bar spacer: the top navi keeps a height of 24 even though the page sits at the window's top. The filter already has `getScreenUiState(uri)`, which gives `isFullscreen` and `hasStatusBar`. I'll call it in the same lambda and copy both flags into the state next to `isVisible`. This keeps every URI-derived override in one place rather than threading the URI into the inner combine, which is already at the five-flow limit. I'll also update the doc comment.

The fragment test for the fullscreen URL should now expect the top navi height and the web view container top to both be 0. Since the spacer's height no longer signals readiness, the wait should key on the container having a positive height. Non-fullscreen URLs should keep their current layout.